In the dynamic form, a field that was once flagged invalid can keep an old error after the user fixes it. A stale file error persists once the item becomes valid, and an invalid text row can show an outdated error. Fixed fields should show no leftover error.

In the validation path that ends in notifyItemChanged(pos), both branches that mark the item valid call setValid(true). Neither clears the file error, so a message set during an earlier failed check survives on a now-valid item and probably still appears on rebind. The fix is to call setFileError(null) next to each setValid(true), both in the inner else and in the null-safe outer else. That resets all error state on the item at the point where it is declared valid. I prefer this to having the view holder guess at stale state.

In the text row binding, when isValid() is false, binding.etRow.error is set only if the field is mandatory and the input is null or empty. Otherwise the error is left alone, so a recycled view can keep an old message. I'll add an else branch that sets it to null. Tests should show that an item that is revalidated as valid has a null file error, and that an invalid non-mandatory row, or one with input, has no error on etRow.